The activity's fragment fields are misnamed. `effectFragment` actually holds the subtitle fragment, and `textFragment` holds the audio editor. Callers in the seek bar, the sticker handlers, the audio editor and the tests read these wrong names. That makes the code confusing and makes it easy to wire things up wrong. The names should say what each field holds.

In the seek bar's time-update path, I read `activity.effectFragment` to decide whether to call `updateSubtitles(time)`. I read `activity.textFragment` to decide whether the audio editor is visible. When the user taps an audio clip, I build an `AudioEditFragment` and store it in `textFragment` before replacing R.id.fragment with it. The field types are already right (`SubtitleFragment?` and `AudioEditFragment?`). Only the names mislead.

I'm renaming the fields on the activity to `subtitleFragment` and `audioEditFragment` instead of adding accessors or aliases. Keeping the old names alongside would leave the confusion in place. This rename breaks every reader, so the sticker tap and selection handlers, `AudioEditFragment`'s close handler and the tests must all switch to the new names. I'll leave the seek bar's local variables as they are. Behaviour stays the same: the null and visibility checks are untouched. The existing tests should still pass once they refer to the new names, for example the test that taps an audio item and expects `audioEditFragment` to be set.